When no list has been completed yet, the progress screen's estimated finish date is absurd. The speed is zero, so the remaining days come out as a huge number and the date lands decades away. A new user should instead see the estimate based on their test type's day limit. Separately, the random-number counter animation keeps running after the screen's view is gone, and it should stop.

The estimate in ProgressFragment computes mySpeed as doneList divided by totalDaysSpent. It then divides the remaining list count by that speed. With doneList at 0 the float quotient is infinite, and the int cast clamps it to Integer.MAX_VALUE, so the calendar is pushed impossibly far ahead. Guarding the division alone would only give another made-up number. The fragment already has calculateEstimatedFinishDate, which I understand to derive the date from the type's day limit. When doneList is 0 I call it and return early, and I drop the comment that describes the clamping. A test should pin that zero completed lists yields the day-limit date rather than a far-future one, and that nonzero progress still uses the speed formula.

In displayQuestionCounter, the CountDownTimer runs for 5 seconds and ticks every 200 ms. It is a local variable, so nothing can stop it. If the user leaves within those seconds, onTick and onFinish still touch views that have been torn down. I keep the timer in a field and cancel it in onDestroyView, following the pattern ProfileFragment1 is getting for its own countdown. A test should check that no tick reaches the views after onDestroyView.